Music, sound effects and achievements are picked by bare array indexes such as 0, 1 and 3 all over the code. Readers have to remember which track or sound each number means, and one wrong number quietly plays the wrong thing. The code should name what it selects.

In Customer, when the gameplay scene reports isDayOver and music is on, the code pauses getArrayMusic()[1] if it is playing, then resumes getArrayMusic()[0] and sets it looping. A comment in ActivityGamePlay says index 0 is the main-menu track and index 1 is the gameplay track, following the order of setArrayMusic. So this block hands playback back to the menu music when the day ends. Nothing in the literals says that, though. The same pause-one, resume-the-other pattern is repeated in SceneStats and SceneGameOver. Sound and achievement calls use raw numbers the same way.

I am replacing the literals with named constants in AppConsts: PLAY_MUSIC_MAINMENU and PLAY_MUSIC_GAMEPLAY here, plus SFX and achievement IDs elsewhere. The values have to equal the old indexes, or the array lookups change. Probably the cleanest test is to assert those constant values directly, and to check that the day-over transition still pauses gameplay music and loops the menu track.